Maso services are created in many places, both app code and tests, through the call cn.brivovia.maso.base.a.a.a.b.a(...). That name says nothing about what it does and is hard to read and grep for. Callers should get a service through a clearly named factory. Behavior should not change.

Right now UserService holds its EquipmentstoreService in a field. That field comes from cn.brivovia.maso.base.a.a.a.b.a(EquipmentstoreService.class), written out in full with no import. The same pattern appears wherever a retrofit-style service interface is needed: EquipmentModel, UserBriefModel, FollowListModel, UserModelImpl, RelationService, and test helpers such as HostRule.serverSummary and the page tests. The nested path is unclear. Readers cannot tell what it does, and any change to it has to be chased across many call sites.

I'll give the creation step a descriptive entry point, ServiceFactory.create(Class) in cn.brivovia.maso.base, and import it where it is used. Adding one more wrapper in each module would only spread the problem, so I'm not doing that. ServiceFactory.create should most likely just delegate, so the instances returned stay the same. Every call site, tests included, must move over together. That can't happen in just this file, or the old call will linger in some places. The existing instrumentation tests that call .execute() on these services already cover this. They should keep passing.